When a path prefix is configured, requests whose path segments contain percent-encoded characters (for example an encoded slash or space) get their paths re-encoded or altered after the prefix is applied. The prefixed URL should keep the original segments byte-for-byte, so requests reach the right endpoint.

Right now, when pathPrefix is non-empty, the code takes httpUrl.pathSegments(), which are decoded. It walks them from last to first and splices each one, with a "/", in right after the prefix in a StringBuilder. It then calls builder.addPathSegments on the result. Because the segments were decoded, an encoded "%2F" inside a segment comes back as a literal "/". addPathSegments then splits on it, so one segment becomes two. Characters like "%25" or "%20" are probably decoded and then re-encoded too, which may not give back the original form. The fix is to read encodedPathSegments() and write with addEncodedPathSegments, so the text stays encoded the whole way through.

The prefix itself now goes in as already-encoded text, so a prefix with characters that need escaping would have to be given pre-encoded. Whoever sets the prefix probably needs a look. Slashes in the prefix still split into several segments, as before. A test should prefix a URL with a segment holding "%2F" and one holding "%20" and check that the encoded path is exactly /prefix/ followed by the original encoded segments. A second test should keep a multi-part prefix like "a/b" as two segments.